The override of OnHandleCmd83TempDoor in DriveZQHFAnalysis names its parameters personInt, iFuncType and data. These names hide what the arguments actually are: the board address, the parameter count and the hex string of parameter values. That makes the temperature and door handling hard to follow and check. Rename them so they say what they hold, with no change in behaviour.

The handler only acts when personInt equals 219, the temperature control board. It reads the first four hex characters of data as a short temperature and stores it per drive index (0, 1, 2, 4). It then drops those four characters and parses the next four as a status word. It takes bit 3 of that word as the door flag. The door branch runs only when iFuncType is 2. So personInt is really a board address, iFuncType is really a parameter count, and data is really the parameter value string. The present names read like a person id and a function type, which is misleading. I'm renaming them to iAddr, iParamNum and paramValues.

This is a pure rename inside one method. The method signature keeps the same types and order, so the override and every caller stay valid. The reassignment of the string after its first four characters still works on the renamed parameter. The comparisons against 219 and 2, the substring offsets, and the getNBitTwo call are unchanged. I need to catch every reference to the old names inside the method, including the later per-index branches. Other overrides of this method in sibling classes may still use the old names, and they probably deserve a look for consistency. A test should confirm that the same temperature and door values come out for a 219 report with a parameter count of 2 as they did before the rename.